Several callbacks and composables still declare modifiers with the unclear type `androidx.compose.ui.c` instead of `androidx.compose.ui.Modifier`. ViewInteropSetter is one of them: its branches that pass a modifier to a layout node have the same problem. Readers can't tell these values are Compose modifiers, and the casts don't line up with the Modifier type the rest of the code now uses. All of these should use the real Modifier type, with no change in behaviour.

ViewInteropSetter dispatches on `kind`. Two of its cases, 5 and 16, take the second argument, cast it to `androidx.compose.ui.c` and hand it to `setModifier`. Case 5 goes through `androidx.compose.ui.viewinterop.a.a(node)`. Case 16 casts the node to LayoutNode2 and calls it there. The same type replacement is happening in ColumnContent, BoxComposable, IconLambdas and SelectionHandleContent. If I leave `c` in this class, these casts no longer match the modifier type callers pass around. So I change only the declared and cast type in those two branches. The call targets and the `result = unit` flow stay as they are.

I also add imports for MeasurePolicy, kotlin.Unit and Segment. This follows the import sweep in the sibling files. Whether `unit` or Segment is actually used elsewhere in this class still needs a look. Cases with other `kind` values have to keep working exactly as before. To test it, I check that invoking cases 5 and 16 with a Modifier sets that same instance on the node and returns unit. I also check that no `ClassCastException` appears where callers now pass a real Modifier.